The order detail screen misbehaves when it is opened from anywhere other than the pay group on the All orders tab. Cancelling an unpaid order sends an empty order number, and paying opens the payment screen with -1 as the amount and no order number. On an order that is awaiting receipt, the "确认收货" button is labelled but never shown, so the user cannot confirm receipt from the detail page. Reloading the detail also stacks extra dividers in the goods list. Cancel and pay should work from every entry point, confirm receipt should be reachable, and dividers should not multiply.

Today the activity reads orderId, payPrice and totalOrderNo from the intent, and each falls back to -1 or null when absent. The detail request uses only orderId. The cancel button's dialog still calls mPresenter.orderCancel(totalOrderNo), and the pay button builds an OrderSubmitBean from payPrice, totalOrderNo and totalPrice. Only the All tab's pay group puts the price and number extras on the intent. Other callers, probably including the new wait-pay list, send only the id. From those screens cancel sends null and payment receives -1. The detail request already returns the order, so the data is there. The handlers just aren't using it.

I could make every caller pass the extras, but that spreads a requirement across several fragments. It also leaves the values open to going stale relative to what the server returned. The loaded orderDetailBean is the real source of truth. So cancel will use orderDetailBean.getOrderNo(), and the submit bean will take getOrderNo() for the total order number and getAmountTotal() for both the pay price and the total price. The handlers that use orderDetailBean live in the same binding code that fills the page from it, so they should only be wired once the order has loaded. The intent fields stay, and I'll update the comment near where they're read to say cancel and pay no longer depend on them. discountPrice is still set the way it was, and where that value comes from still needs a look.

In the branch that shows the shipping info, btnRight gets its "确认收货" text and is then set to GONE, which makes the label pointless. That looks like a plain mistake, so the button becomes VISIBLE. The All tab's list likewise needs to show its confirm-receipt button explicitly, so the two screens behave the same.

For the dividers, the binding code calls addItemDecoration every time it runs. Each reload therefore adds another DividerGridItemDecoration to the same RecyclerView, and the lines thicken. I could move the decoration into one-time setup, but the binding method also sets the adapter and animator together. A guard on getItemDecorationCount() == 0 keeps that code in one place and matches the fix being applied in AllOrderFragment, where view holders are reused.

A test should open the detail with only an orderId and check three things. Cancelling should pass the loaded order number to orderCancel. Paying should start the payment screen with an OrderSubmitBean carrying the loaded amount and number rather than -1 or null. In the awaiting-receipt state, the confirm button should be visible. Binding the detail twice should leave exactly one item decoration on the goods list.